The shared cleanup hook in the activity base class is misspelled "destoryData". Subclasses like the QR scanning activity override it under that name, and other identifiers carry similar typos. The name should be spelled correctly everywhere so the code reads clearly and overrides stay easy to find.

BaseActivity declares an empty protected destoryData() and calls it from onDestroy(). SweepCodePageActivity overrides it to stop and release the camera. It also calls it in two places: from surfaceDestroyed, and right after a QR code decodes, before it sets result 101. Renaming only in the base class would leave the subclass method as an unrelated, un-@Override-able method. The compiler would reject the @Override annotation, so the base class and every overrider and caller have to change together. The same applies to JsBridgeWebActivity, which also calls the hook.

I'm renaming rather than adding an alias, because an alias would leave two hooks and invite drift. While I'm at it, I'm fixing nearby typos: camara, chpoose, isWeixinAvilible and NewUploadPicturePresenter.reqeust. Any callers of reqeust still need a check. Behaviour shouldn't change. What needs pinning down is that the camera is still released after a successful scan and in onDestroy.